Many screens start their loading view with a bare -1, and nothing at the call site says this means a white background. Readers of OrderDetailFragment and similar screens must guess, so the intent should be stated at each call while the loading view looks the same.

OrderDetailFragment calls showLoading(-1) in two places: in onResume when shouldBlockBack() is false, and in onRetry after hideErrorView(). The argument is probably an ARGB background colour. In that case -1 is 0xFFFFFFFF, which is opaque white, the same int as Color.WHITE. The comment in StockReminderFragment only notes that this call uses showLoading(-1) while the other paths use showLoadingDefault. So nothing is broken. The magic number just hides what it means.

I am replacing the literal with Color.WHITE rather than adding a no-argument overload or a new constant on the base class. That keeps the showLoading signature as it is and stays with standard Android names. Because the int value is identical, the rendering cannot change, including any special handling showLoading might give -1. That is still worth a quick look. This file needs the android.graphics.Color import. Every other screen calling showLoading(-1) should get the same replacement, plus the import where it is missing, and the StockReminderFragment comment needs rewording. A test should confirm that the loading view's background is still white in both paths.